The object name column in the SOSL return-fields table edits inconsistently. Opening the combo editor yields the whole row object rather than its name. When the model reports a change, the cell receives a numeric position, and an unmatched row is reset to position 0, which overwrites its name. Each refresh also builds a new combo editor without releasing the previous one, so widgets pile up on the table. The cell should read and write the object name text, and refreshes should not leak editors.

Right now `getValue` returns the `ReturnFields` row itself on every path. That includes the loop that finds a case-insensitive match in the search terms, so the loop changes nothing. `update` reacts to `ReturnFields` notifications. If `fieldExists` finds the name, it passes the integer from `getFieldIndex` to `setValue`. Otherwise it passes 0. So the editor gets an object in one direction and an index in the other. Because 0 stands for "no match", the first row's identity leaks into an unrelated row. I want every path to carry the object name string, since that is what the column shows and what the combo's label provider will render.

For `getValue` I'll return `retField.getObjectName()` in all three places. For `update`, when a match exists I'll look up the matching row with the index from `getFieldIndex` and pass that row's name. The lookup keeps the first case-insensitive match, as the doc comment describes. When nothing matches I'll pass the attribute's own name, so the row keeps what it had. I still need to check that `setValue` in this class accepts a string and assigns it to the row's object name rather than treating it as an index. I'll also update both doc comments to describe the new behavior.

Separately, the method that rebuilds the `ComboBoxViewerCellEditor` assigns a fresh editor each time. I'll dispose the existing one first, with a null check for the first build. A test should pin down three things. `getValue` returns a String equal to the row's name. An unmatched row keeps its name after `update`. A matched row gets the first matching row's name.